On the room order detail screen, merchants cannot start payment for a rent row from the row's pay button: the click listener is tied to the status text, so taps on the pay control do nothing. The screen also appears to be out of step with the current subscription, rent-row and QR payload models, so it probably no longer builds against them. Merchants need to tap the pay button to start payment again, and the QR code must carry the order id and amount in the payload's current form.

Today the merchant-only click registration on `roomDetailPayAdapter` uses `R.id.tv_status`, and `onItemChildClick` branches on that same id before checking the view's tag for "pay". Payment is meant to start from the pay control, which is probably its own `tv_pay` view in the item layout. So I need to register and match on `R.id.tv_pay` in both places. Registering the pay view and also keeping the status view would leave a second, unintended entry point into payment. I still need to check that the adapter sets the "pay" tag on the pay view and not on the status view, or the `when (view.tag)` branch will never match.

The other edits come from model drift. `isAgree()` is called as a function on both the subscription and the rent row. The model probably exposes it as a property now, so I read it as `isAgree` in the use-coupon check and in the payment gate. Those conditions stay the same: the subscription must be non-null with isAgree at 0, and a row must have isAgree at 0 before the payment request goes out. The `Scan` payload is built with named arguments `t`, `oid` and `money`. Its fields now appear to be `type`, `id` and `content`, so I map 1, `scan.oid` and `scan.money` onto them. The JSON keys in the QR code change with this, so whatever reads the code probably has to expect the new names. That needs a look.

Separately, the system message screen now reads its type from "EXTRA_INT". Its comment still says "EXTRA_TEXT", so callers that start it need checking.

Tests should cover four things. A merchant tapping the pay button on a row with isAgree 0 sends the request. A row with any other value sends nothing. Non-merchants get no child-click callbacks. The QR JSON contains type 1 with the oid and money values.